The ads-unlock flow and the parallel count loading still run against UnlockCountVM. The chat list screen is now driven by ChatListViewModel2, so these actions need to work with it. After a successful ads unlock, that screen's chats should refresh, which keeps the displayed state current.

AdsUnlockAction holds a host typed as UnlockCountVM. When the pay status marks a successful unlock, it sends UnlockCountEvent with its label and UnlockSuccessEvent, then calls host.refreshCounts(). ParallelLoadCoroutine likewise takes an UnlockCountVM owner and starts RefreshAdvtCountAction(owner) with async. Now that ChatListViewModel2 is the host for this flow, both collaborators have to accept it. I am retyping their constructor parameters rather than adding an adapter around the old view model. On success, AdsUnlockAction will call refreshChats() on the new host, because the refresh that matters now is the chat list. The analytics calls stay exactly as they are. Branch 2 and the other status branches in AdsUnlockAction still need reading to see whether they use other host members.

Beyond these two classes, RefreshAdvtCountAction and any other action that is built from the owner probably have to take ChatListViewModel2 as well, and every construction site must pass the new view model. ChatListViewModel2 has to expose refreshChats plus whatever these actions read. A test should check that a successful unlock sends both events and triggers refreshChats exactly once.